The shared packet-writing base class that all the sender classes extend names its field writers writeInt2, writeShort2 and writeByte2. The trailing "2" means nothing and makes every call site read oddly next to the underlying stream calls they wrap. I want these helpers to have plain names matching the Java data-stream methods. Every sender should use the new names, and the bytes put on the wire must not change. That makes the many sender classes easier to read and keep consistent.

DataWriter2 wraps the output stream with three protected final helpers: writeInt2, writeByte2 and writeShort2. Each one calls the stream's writeInt, writeByte or writeShort and only prints an IOException. Subclasses such as PacketSender2, PacketSender, ClientPacketSender, ActionDispatcher, CommandSender, ServerRequests and NetSender build each packet the same way: open with an opcode, write one or more fields through these helpers, then flush. The "2" suffix carries no meaning. I'll rename the helpers to writeInt, writeByte and writeShort so they read like the stream methods they forward to.

The rename is purely mechanical. Bodies, parameter types and the swallow-and-print behaviour stay the same, as do opcodes, field order and side effects such as showMessage, closeMenu, showWaiting and PendingRequest.start. Keeping the names protected final in the base class means no subclass can already override them. Because the helpers take an int, a subclass method with the same name and an int parameter would clash, so I still need to check that none exists. DataWriter2 itself probably keeps its own class name; renaming it would touch far more code than this needs. Every subclass call site has to move together, including those written with "this." prefixes, and I need to search the whole project for leftover *2 calls, since some senders live in files I haven't opened yet. The compiler will flag any I miss.

There is no behavioural change to test beyond a clean build. A useful guard is a byte-level check on a couple of senders, for example dispatch and spinWheel. It should confirm that the opcode and field widths come out exactly as before.